In SoundService.onStartCommand, the notification title and body go through two single-use locals, input and Body, which add noise and break naming conventions. The cleanup should pass these values inline so behaviour stays the same, matching the tidying being done across the app.

Right now onStartCommand logs, assigns "Alert" to input and "New Order Received" to Body, then calls StartNotification with them. The call also passes R.drawable.mmjh, a PendingIntent to Start, and id 5550. This happens before any intent or extras checks, so it runs even when the intent is null. Neither local is used again. Body is capitalised like a type name, and input says nothing about its role as the title. I could rename them instead, but the literals are used only once and read clearly at the call site. Inlining them matches how the other classes are being tidied, where single-use Intent and width locals are folded into their calls.

Behaviour must not change. The notification still posts on every start, with the same text, icon, PendingIntent and id 5550. The extras handling after it stays as it is. No other code depends on these locals. A test should check that a start with a null intent still posts notification 5550 with title "Alert" and body "New Order Received".